The reset task in the looper preset listener restores the unpressed background on the fragment fields buttonOne, buttonTwo and buttonThree. The fragment's buttons are being renamed to say what each one does, so these references no longer fit. The task should reset the same three views under their new descriptive names, so that the preset pads still return to the unpressed look after a press.

UnpressButtonsTask2.run sets the btn5_unpress drawable as the background of three views it reaches through listener.fragment, which are buttonOne, buttonTwo and buttonThree. The fragment's button fields are being renamed across the project, and sibling runnables such as PadBackgroundRunnable and ResetBackgroundRunnable already point at slotOne, loopClearButton, slotThree and clickableLayoutPreset. Once the generic names are gone, this class either fails to compile or, if some generic names are reused, resets the wrong view. The new mapping is probably buttonOne to slotOne, buttonTwo to loopClearButton and buttonThree to slotThree, but I still need to confirm it against the fragment's view binding.

I am keeping this a plain rename. The drawable, the order of the calls and the constructor all stay as they are. I could share one Drawable across the three calls, but PadBackgroundRunnable's comment says each pad gets its own fresh drawable, so I keep that pattern. A test or manual check should press a preset pad, let the task run, and confirm that slotOne, loopClearButton and slotThree each end up with the btn5_unpress background.